On the staff permission status screen, a failed load-more request still advances the page counter. The next scroll-to-bottom then asks for the page after the one that failed, so a page of records is silently skipped. The page counter should advance only when a page has actually arrived. A retry after a failure should request the same page again.

Today the load-more listener calls pageInfo.setPageNum(pageInfo.getNextPageIndex()) before loadPage(true) runs. loadPage then sends whatever page number is set. The existing comment even admits that a failed request does not roll the number back. So any network or server error leaves pageNum one ahead of the data actually shown. I could add a rollback in the failure path, but that path probably lives in the presenter or base view callbacks. I would have to decrement carefully, and only for load-more. It is simpler to never mutate state until success. So in loadPage, a load-more sends getNextPageIndex() without storing it, and a refresh still resets pageNum to 1 and sends it. The success callback staffOpeLogPage bumps pageNum only when isLoadMore is true, before the total count and page-count logic runs.

One thing needs checking: getNextPageIndex must derive purely from the current pageNum, so that calling it twice gives the same value. Probably it is pageNum + 1, but I should confirm it is not capped or dependent on totalCount in a surprising way. I also need to look at whether any other caller relied on pageNum being pre-advanced. A test should cover a few cases. A failed load-more followed by a retry should request the same page. A successful load-more should advance pageNum by exactly one. A refresh should always request page 1.